The news detail screens decide how to show a video gallery item by checking for the bare number 4 as the content type. This happens in several places: the detail fragment, its pager adapter, the image click handler and the navigator. The meaning of that number is not obvious to anyone reading the code, and the places can drift apart. Local names like "columnise", "headLiensAdaptor" and "isLohas" are unclear or misleading. The goal is that every video gallery check reads clearly and uses the same shared meaning, with no change in behaviour.

In onCreateView of DetailBaseFragment, I take the DetailBase for the current position from detailsFragmentAdapter.newsDetails, or null if the adapter or list is missing. If it is a NewsDetail, I inflate the video layout when getContentType() equals 4 and the standard news layout otherwise. An AuthorsDetail gets the author layout. The local variable is called "columnise", which tells a reader nothing; it is just the detail for this page. The literal 4 is the real trouble. The same number appears in DetailBaseFragmentAdapter (image/video toggle, web content loading, tag colors), in OnclickImage (play video vs. view image) and in Navigator.viewNewsDetail (forcing the "video-galeri" category). A reader has to guess that they all mean "video gallery".

The adapter code probably already has a named constant for content types, and NewsAdapter.VIDEOGALLERY is meant to mean exactly this. So I would reference that constant everywhere rather than add a second definition or an enum that could disagree with it. Before relying on it, I still need to confirm that VIDEOGALLERY really equals 4. If it does not, this cleanup would quietly change which layout is inflated and which click path runs. I'll also rename "columnise" to "detail" and update the casts that use it. The same pass renames a few unclear names elsewhere: "headLiensAdaptor" to "imagesAdapter", the tag TextView "title" to "tagView", "isLohas" to "mainCategoryId", and viewCategory2/notification2/viewCategoryOld2 to descriptive names. All callers of the renamed Navigator methods have to be updated.

None of this should change behaviour. The null paths stay as they are: no adapter or no list still gives a null view. A test should check that a content type 4 detail still inflates n_row_newsdetail_video_fragment and any other type inflates n_row_newsdetail_fragment. It should also pin down that OnclickImage still routes type 4 to playVideo, and that the constant's value is 4.